When a rewarded video closes and the reward callback arrives just after the close, the engine is told the video was not rewarded. A reward that comes within the delay before the show result is reported should still count, so players get what they earned.

Today onRewardedVideoAdClosed copies outer.rewarded into the DelayedClosedCallback, posts it, notifies "closed", and then resets outer.rewarded to false. ClosedLogRunnable logs the live flag but reports the captured copy. If onRewardedVideoAdRewarded fires after the close, it sets the live flag too late. The captured copy is already false, and the reset in the close handler runs before the reward, so it does not wipe the flag. So the result sent is 1 (not rewarded) instead of 0. The delay exists so that "closed" reaches the engine first and the show result comes at least 200 ms later. That same window is where a late reward should be able to land.

I'll drop the captured copy and the field and constructor parameter on DelayedClosedCallback. I'll also drop the reset in the close handler and read outer.rewarded at report time. The flag then needs a reset elsewhere, probably on open, and I still need to check that open resets it. Otherwise a reward from one show could carry into the next. The log line and the reported value will then agree. A test should open, close, reward, idle 200 ms, and expect opened, closed, then show result 0. The existing sequence that expects result 1 with no reward must still pass.